When a picture cannot be decoded, compressing it crashes instead of failing cleanly. When writing the compressed file fails, the path is still returned as if it worked, so callers may use a missing or partial file. The user should get a message, and callers should get a clear failure.

Right now the method decodes the file with BitmapFactory.decodeFile and goes straight on to compress the result. decodeFile returns null for a file it cannot read, so that probably ends in a NullPointerException. On the write side, any exception is caught and only printed, and fileName is returned anyway. The comment already admits the file may then be missing or partial.

I'll keep the return type and use null as the failure signal, with a ToastUtil message for each case: "图片无法读取" when decoding gives null, and "图片保存失败" when the write throws. Throwing instead would force every caller to add handling. The early return on a null bitmap also keeps the later bitmap.recycle() from running on null. A partially written file may still stay on disk. Callers still need a look, so that they check for null before uploading or displaying. A test should pin down that an unreadable path and a failed write each return null.